Tapping the big card on Home logs drinks at the wrong time and mishandles a new day. The time shown and stored is a GMT+5 clock whatever the phone's zone. The day is read once when Home is created, so a Home left open past midnight keeps filing drinks under the old day. When the rollover does happen, the first tap of the new day is added to the previous day's total, and the old entries stay in the list. Drinks should be logged on the user's own clock. The day should turn while Home is open, and each new day should start from its first drink.

When the big card is tapped, Home builds the drink's time from a Calendar in GMT+1. It then formats that with a SimpleDateFormat pinned to GMT+5. The instant does not depend on the Calendar's zone, so the formatter alone decides the clock, and 10:00 UTC is always logged as "15:00". The year, month and day come from the field gc, and gc is only set when the fragment is built. A tap hours later on a new date therefore still compares against the old day. When the day-changed branch does run, it adds assingMinvalue to Minvalue instead of starting over. It also keeps list as it was, so yesterday's entries stay on screen next to today's first drink.

The smallest fix for the clock is to format with TimeZone.getDefault(). I could replace the fixed offset with some other fixed offset, or convert by hand, but the device zone is the only answer that is right everywhere. I leave the GMT+1 Calendar alone, since it yields the same instant. For the day, I reassign gc = Calendar.getInstance() at the tap, just before the year, month and day are read. Every later use of gc in that handler then sees the tap's own moment. That avoids threading a separate local through the rest of the handler. In the rollover branch, Minvalue becomes assingMinvalue and list is cleared before inserItems(0). While I'm there, I close the totals cursor, including on the early return when getTotall is empty. I also update the comments on target and gc so they say what the code now does.

The existing rollover test needs a fix of its own. It computes "yesterday" as today % 28 + 1, which is actually tomorrow for most of the month. It should be today - 1, wrapping to 28 on the 1st. On the 1st, the summary belongs to the previous month, and possibly the previous year in January. The expected FINALMONTH and FINALYEAR should then come from a Calendar moved back one month, and db.getFinal(), which counts this month's summaries, should return 0 instead of 1. The percentage assertion also changes from a truncated whole number to 700 * 100.0 / 1200 with a small tolerance. That assumes the rollover now stores the percentage unrounded, which I still need to check against the summary code.

For the new behaviour, I want one test that crosses a date without touching the wall clock. It sets the default zone to GMT-12:00, starts Home and taps. Then it moves the default zone to GMT+14:00, twenty-six hours further east, so the same instant is on a later day, and taps again. That second tap must go through the rollover. The checks are that the total reads "100", the rows helper reports one row, RecordAdopter.mItemLists holds a single entry, and final_table has exactly one summary. That means the previous day was summarised and the list was restarted rather than appended to.

The time check has to survive a minute ticking over during the tap. So I format HH:mm in the new zone just before and just after the tap, and accept either value. The time in the adapter must also equal the string stored in the row that getListData returns first, so the shown time and the stored time cannot drift apart.

Changing the JVM default zone leaks into every later test. So the test class keeps the zone it started with and restores it in an @After method, whether or not a test changed it.